The screen's `ring` field and the tutorial's speech-bubble `textBox` are typed as a scene2d UI class named just `d`. That single-letter name hides what the widget actually is. Anyone reading these screens should see a proper, readable class name for the widget that wraps a single actor.

In GameTestScreen, `ring` is declared and constructed as `com.badlogic.gdx.scenes.scene2d.ui.d`. TutorialController uses the same class, with a generic `<Label>`, to wrap a label in its text bubble. The tutorial usage wraps one actor and sizes it, so the class is clearly a single-child layout container. The name `d` says none of that. I am moving both references to `com.badlogic.gdx.scenes.scene2d.ui.Container`, the meaningful name. I am not adding an alias or a local wrapper, because those would leave two names for one type.

The type itself has to carry that name, or none of this compiles. Other files probably reference `d` too and need the same update, so I will search the project for any remaining uses. The method calls on `ring` and `textBox`, such as `b(true)`, `a(Touchable.disabled)` and `c(...)`, stay exactly as they are, so behaviour should not change. A build check plus opening both screens and seeing the ring and tutorial bubble render as before is the thing to confirm.